The compose-hash checks in the component catalogue screens compare the stored value with the current hash through a project-local `Equality.same` helper. Other screens in the project do the same comparison through yet another helper, `ch.l.b`, and check non-null parameters through `ch.l.f`. Having several names for one null-tolerant equality check makes the layout code harder to read and to keep consistent. The catalogue screens should use the standard Kotlin runtime equality check, like the rest of the UI code is moving to. Behaviour must not change: the hash setter still runs only when needed.

In the catalogue screens class, every layout node emission follows the same pattern. It sets the measure policy and the local map through `b3_2.a`. It then fetches the hash setter `j_2.g` and calls `q_2.p(hashCode, composerImpl, hashCode, setHash)` only if `composerImpl.S` is true or `composerImpl.L()` differs from `hashCode`. That difference is decided by `Equality.same`, which comes from the `equality` package. There are four such sites in this file. The inline comment in the first one describes exactly this skip-if-unchanged rule. The problem is not a wrong result. The same check is spelled three ways across the codebase: `Equality.same` here, and `ch.l.b` or `l.b` in other screens. That makes it hard to see at a glance that they all mean null-safe object equality.

I'm going to settle on `kotlin.jvm.internal.Intrinsics.areEqual`, since it is the standard runtime name for that check. The sibling screens are being moved to it in the same sweep, along with `Intrinsics.checkNotNullParameter` in place of `ch.l.f`. I could keep `Equality.same` and just redirect everything else to it. But that keeps a project-specific wrapper alive, when the Kotlin stdlib is already on the classpath through the `kotlin.jvm.functions` imports. The change here is mechanical. I drop the `equality.Equality` import, add `kotlin.jvm.internal.Intrinsics` next to the other Kotlin imports, and swap the call at all four sites without touching the surrounding condition.

The semantics have to match. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I should confirm that `Equality.same` did the same, because `L()` can probably return null or a sentinel on the first pass. The `S` short-circuit still comes first, so the insert path is unaffected either way. `hashCode` gets boxed for the Object comparison, so equality has to be by value and not by identity. For integers outside the small cache, an identity-based `same` would have differed. That is worth checking before I call this behaviour-preserving. After the swap, I should search for any remaining uses of `Equality` across the project. I can delete the helper only if nothing else references it.

A test should pin down that the setter is called on the insert path. It should also cover an update where `L()` returns a different hash, and confirm the setter is skipped when `L()` returns an equal but separately boxed Integer. That last case guards the value-equality assumption.